ContactDealRefresher, like many callbacks in the app, implements an unclear `v4.Function0` and returns `h4.Unit.INSTANCE` instead of the standard Kotlin function and unit types. That makes it hard to read and unusable wherever a real `kotlin.jvm.functions.Function0` is expected. Refer to the standard Kotlin types directly, consistently across the codebase, while keeping the dismiss/search/edit/load behaviour exactly as it is.

Today ContactDealRefresher implements `v4.Function0`, and its `invoke()` returns `h4.Unit.INSTANCE` on every path. Case 0 dismisses through `tracker.onDismiss()` and turns on searching. Case 1 dismisses and turns on editing. The default path calls `tracker.dispatch(0)` and, if the `ContactUiState` is not yet `loaded`, launches `SubmitStateContinuation` in the view model scope. The names `v4` and `h4` are unclear. They probably correspond to Kotlin's `Function0` and `Unit`, but under these names callers that expect the real Kotlin interface can't use the class. So I'm pointing the `implements` clause, the Javadoc links and each return value at `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The method is already called `invoke()`, so it needs no renaming here, unlike some sibling classes that still use `a()`.

Adding a bridge or adapter around the old types would only keep the unclear names alive. A straight reference swap is simpler and matches how ValueProvider, MimePickAction, ControllerAction and the Compose lambdas are being moved over. I'm not touching `G4.CoroutineLauncher` or the other odd references in this file yet. Those still need a separate look. A test should pin down that every case returns `kotlin.Unit.INSTANCE`, that cases 0 and 1 dismiss and set searching or editing respectively, and that the default path launches loading only when `loaded` is false.